The crop/erase screen's public fields have names that say nothing about their role: bitmap1, bitmap2 and bitmap3, plus cpath, brushImageView2, and a redo button called reditButton. The listeners and tests reach into these fields, so anyone reading the save, undo or redo logic has to work out which bitmap is the original, which is the fitted copy and which holds committed strokes. I want the fields named for what they hold, with the same behaviour, so the erase, undo and save code can be read without that guesswork.

The click listener that saves the crop only does its work when isImageScaled is true. It reads bitmap1 in four places. It sizes the white mask from it and sizes the full-cover rect2 from it. It sizes resultBitmap from it and then draws it as the base layer before punching out the mask with DST_OUT. bitmap1 is assigned from EditorState.maskBitmap in the activity, so it is the untouched source image. The comment above resultBitmap already says both bitmaps share "the original's dimensions", and the name ought to say the same thing.

I'm renaming on the activity: bitmap1 becomes sourceBitmap, bitmap2 becomes fittedBitmap and bitmap3 becomes baseBitmap. The class comment already calls bitmap3 the holder of strokes made permanent, and the maxUndoCount doc says the same, so "base" fits. I also fix cpath to currentPath, brushImageView2 to brushImageView and reditButton to redoButton. I'm choosing a straight rename over wrapping the fields in accessors. The listeners and the test read the fields directly, and a rename keeps the change mechanical, with no change in behaviour.

Every use has to move together. That covers this save listener, RedoClickListener's setEnabled(false) call and UndoClickListener's enable check. It also covers the test's asserts on baseBitmap, redoButton and brushImageView. The remaining uses of bitmap2, bitmap3 and cpath inside the activity probably need the same treatment, and I still need to check those. The existing tests should pass unchanged apart from the names. Their expectations stay as they are: the stroke clears croppedBitmap but not baseBitmap until the undo list fills, and the redo button's enabled state stays the same. Matching results will confirm the rename altered nothing.